On Windows, sanitizeFilename can produce invalid names. It leaves double quotes in place. It also does not catch reserved device names that have trailing dots or spaces, such as "CON." or "nul ". Sanitized names should always be valid Windows filenames.

Right now the Windows branch replaces a set of characters with "_": colon, backslash, slash, asterisk, question mark, pipe, angle brackets and control characters 0x00–0x1F. The double quote is missing from that set, even though Windows rejects it in filenames, so I add it to the character class. The ordering is the second problem. The windowsReserved check runs before trailing dots and spaces are removed. An input like "CON." fails the reserved match, then loses its dot and comes out as "CON". Windows itself drops trailing dots and spaces, so that name still points at the device.

Moving the strip ahead of the reserved check fixes this, since the check then sees the name Windows will actually use. Adding the "_" prefix first and stripping afterwards would not work, because the prefix is never reached. The other option is to make the reserved pattern tolerate trailing dots and spaces, but that keeps the junk in the output. A name made only of dots or spaces still becomes "". I should check whether windowsReserved matches the empty string, since it now runs on the stripped result. Tests should pin down a quote becoming "_", "CON." and "nul " gaining the prefix after stripping, and "..." giving "".